On the video detail screen, the bottom panel shows stale content in several cases. When the current video has an empty comment string, its comment lists keep the previous video's comments instead of showing none. When a different video is loaded, the old related-videos list stays on screen until the new results arrive. A load-more response that arrives after a reload gets appended to the new list as if it were the next page. Scrolling handling can also crash when the list has no children. The panel should always reflect the current video.

Right now the comment parsing block runs only when the play position is inside `videos` and that video's `getCommentStr()` is non-empty. When the string is empty the whole block is skipped, so the comment lists keep whatever they held for the previous video and `bindVideo` is not called. I want to drop the emptiness test from the condition and keep only the bounds check. Inside, `commentsJson` already starts as "" and is filled only when the comment string is non-null, so an empty or null string should probably lead to empty lists. I still need to confirm that parsing "" yields empty lists rather than failing.

The reload path, where `videoId` is set and `offset` is reset to 0, calls `videos.clear()` but does not tell the adapter. The RecyclerView therefore keeps drawing the old rows over a backing list that is now empty, which is both stale and risky. Calling `adapter.notifyDataSetChanged()` when the adapter exists fixes that. The next problem is a page requested before the reload that arrives afterward. `loadMoreCallback` appends its results blindly. I will accept a response only when `offset == videos.size()`, meaning the page still begins at the end of the current list. A tagged or cancelled request would be the more precise fix, but I have no request identifiers to work with, and this check is cheap. I still need to check how `offset` is advanced so that the equality really holds for valid pages.

In the scroll listener, `recyclerView.getChildAt(0)` can return null when the list is empty, which becomes likely now that a reload empties it. In that case I fall back to `paddingTop` as the top value, so the logging branch reads as "at the top". Tests should cover three things: an empty comment string clears the lists, a reload clears the visible list immediately, and a stale load-more response is ignored.